When the Will-O'-Wisp projectile homes in on a target, its speed toward the target is capped only in the positive direction on each axis. When the target lies in the negative direction and far away, the projectile moves much faster than intended. Homing speed should be limited to the same magnitude in both directions on every axis.

Right now, while a target is present, the projectile takes the vector from the target to itself, lowered by 1 on the y axis. It negates each component and divides by offsetX (12) to get a per-axis speed, then runs it through Math.min against offsetY (0.5). That clamps only the upper bound. A gap of +24 gives 2.0 and is cut to 0.5, but a gap of -24 stays at -2.0. So the wisp overshoots or races in the negative x, y and z directions, and its motion depends on which side the target is on.

I'll wrap each axis in Math.max(-offsetY, …) around the existing Math.min, so each value is clamped to [-0.5, 0.5]. That keeps the 1/12 proportional pursuit for small gaps and leaves the call to AbilityHelper.setDeltaMovement untouched. The confusing names (offsetZ holding the x speed, offsetY serving as the cap) stay as they are to keep the change minimal. I'll rewrite the comment to describe the symmetric cap. A test should check that gaps of +24 and -24 give speeds of +0.5 and -0.5, and that a gap of ±6 passes through unchanged as ±0.5.